The model 450 code spells its section codes ("0100", "0229", "0230", "0232", "0900", "9900") as bare string literals, repeated across the print module, the validator, the window, the bindings and the model class. A typo in one copy would silently send an error message to the wrong tab, or to no tab at all, and nothing flags it. I want every place that uses these section codes to refer to one shared, named definition per section, so the meaning is visible and the values cannot drift apart. The codes and all current behaviour must stay exactly the same.

In the model 450 print module implementation, section codes appear as raw strings in three places. When the declaration cannot be read, it adds error "9900" on "parametros" and returns false. When the option is not 1 and the payment method does not fit the presentation type, it adds error "0900" on the FORMA_PAGO field and returns false. In preparaTabsModelo, five codes are mapped to tab indexes: 0100 to 0, 0229 to 1, 0232 and 0230 both to 2, and 0900 to 3. The map is then handed to GeneradorMensajes.setTabsModelo with false. The same literals recur in ValidadorImpl, PAModelo450, JFrameModelo450 and Bindings450. Nothing ties them together, so the section a validator reports and the key a tab map expects only match because someone typed the same four characters twice.

I am adding a shared ConstantesSeccionesComun in the common logica package and replacing each literal with a named constant: SECCION_DATOS_IDENTIFICATIVOS, SECCION_REGIMEN_GENERAL, SECCION_POSICIONES_ESTADISTICAS, SECCION_REGIMEN_SIMPLIFICADO, SECCION_RESULTADO and SECCION_MISCELANEA. PAModelo450 also maps "0000", so it gets SECCION_INICIO. I choose one common class over constants local to model 450. The package already holds shared validators and message utilities, and the section names look generic enough that other models will probably want them. This file only gains an import and swaps values. The tab mapping keeps its five entries and the same indexes. I do not add the "0000" entry that PAModelo450 has.

The main risk is value drift. The map lookups and message sections are matched as strings, so each constant must hold exactly the old text, leading zeros included. JFrameModelo450 compares sections with Integer.parseInt, so the constants must also stay numeric. Bindings450 still builds some component keys by concatenating literals such as "0100:" with field names. I should check whether those keys must stay in step with the constants, even if I leave them for a follow-up. Other callers of GeneradorMensajes with these codes also need a search, so none is left half converted.

A test should pin down that preparaTabsModelo produces the same five key-to-index pairs as before. It should also check that the unreadable-XML path still reports section 9900 and returns false, and that the payment-method mismatch still reports 0900 on the forma-pago field. A small assertion on the constant values themselves would catch any accidental edit later.